The calculator can't give a weight. Multiplying a volume by a weight per volume (a stored density, say) should give the weight in whichever order it is entered. That weight should be shown in the unit the density names: t, kg, tons, lb or g. Estimating how much a load of material weighs is the main reason to keep densities at all.

The core is getting a weight dimension for volume × weight per volume, with the value kept in kg. My plan is to let the weight reuse the weight-per-volume unit code it came from, not to give it new unit codes. That way the weight automatically follows whatever density unit the user picked, and nothing extra is needed for the choice. The trouble is display. Today, after the fractional feet-inch case, the display code divides by factor(unit) raised to a power. That power is 1 for DIM_WEIGHT_PER_VOLUME and otherwise is the dimension number, so a weight would be divided by a fifth power, which is nonsense.

So weights need their own branch before that division. It will use two tables parallel to WPV_LABELS and WPV_FACTORS, indexed by unit - 100 the same way the weight-per-volume units are. The factors cannot be taken from WPV_FACTORS: g/cm³ is 1000 kg/m³, but a gram is 0.001 kg. Both lb/yd³ and lb/ft³ map to lb. I will show two decimals with plain() and update the class comment to list kg as a base unit.

Tests should pin down several cases. 2 m³ × Rcl 3 should read "4800 kg". A ratio of weights should come back as a plain number. A yd³ volume with a kg/m³ density should give kg. An lb/ft³ density should give lb. Any further length unit on a weight should be a dimension error.